The NewsCategoryAdapter factory declares its members injector with the opaque type name `c.b_2`, and sibling factories in the project use names like it too. It should use Dagger's real `MembersInjector` type so the code reads clearly and matches what the generated Dagger wiring expects.

Right now NewsCategoryAdapter_Factory keeps its members injector as a `c.b_2<NewsCategoryAdapter>`. It uses that type in the field, the constructor and the static `create` method. What `c.b_2` is is unclear. The name says nothing to a reader, and it does not match `dagger.MembersInjector`, which callers of `create` probably pass. The class already implements `Factory` and imports `dagger.internal.MembersInjectors`, so it clearly means to be a normal Dagger factory. I'll spell the type as the fully qualified `dagger.MembersInjector<NewsCategoryAdapter>` in all three places and leave the imports alone, which keeps the edit small.

The same clean-up belongs in the sibling factories. There `c.b_2` becomes `dagger.MembersInjector`, `e.a.a_2` becomes `javax.inject.Provider`, `dagger.internal.b_2` becomes `Factory`, and `MembersInjectors.a` becomes `injectMembers`. If this file's `get` calls `MembersInjectors.a`, it probably needs the same rename, so I should check it. I don't expect any change in behaviour. The real check is that the project compiles, and a test that `create(...).get()` returns a member-injected adapter would pin that down.